Two helpers in FreeCellTest are more involved than the tests need. The position helper lets a caller leave gaps (null columns) anywhere in the tableau and spreads the leftover cards over whichever columns were not given. The tests only ever need the first few columns spelled out, with the leftover cards in the last columns. The three-second wait before checking that the move counter has stopped blinking also pumps the UI thirty times in small steps when one wait and one pump would do. Both should be plainer and easier to read.

Today position walks all eight columns. It copies a given, non-null column into the tableau and otherwise records the column index in a fillers list. Then it sorts the cards that are in no free cell, foundation or column by rank, low ranks first, and deals them round-robin over fillers. The gap support is the only reason the fillers list exists. I will make the rule that the cols passed are the first columns in order, and the leftover cards go round-robin over columns cols.length through 7. That is simply index cols.length + k % (8 - cols.length). The doc comment should say "the last columns" to match.

This drops two things, and I need to check every caller before relying on it. First, a null column no longer means "fill this one"; the loop would throw on it. So I need to make sure no test passes null, probably none does. Second, if a caller gives all eight columns and cards are left over, the modulus by zero fails. With eight full columns every card should already be placed, so rest is empty and the loop never runs. A caller that gives eight columns but misses cards was already wrong, and failing loudly is acceptable for a test helper. The order of rest and the save format written afterwards stay as they are.

For blinksAWhile, the current loop sleeps 100 ms and idles thirty times. I will sleep 3000 ms once and idle once. The GameHost.sleep advances time, so one idle afterwards should still run what is due. The later count check, with its 400 ms further wait, still asserts that the counter has settled. The existing tests that use both helpers should pass unchanged. That is the check that the simpler filling gives the same positions they expect.